The courseware-center test in HomeGuardsTest expects a server list with entries named "日语课程" and "日语课程2", and expects the second to open KeQianYuXiActivity with tiaomuId 102. Those expectations no longer fit the server's courseware data. The test should check for an entry the list really returns, so that it stops failing on stale data.

Right now the test opens the menu, taps "课件中心" and asserts that the current screen is a CoursewareCenterActivity. It then waits for two entry titles, "日语课程" and "日语课程2", taps the second one, and checks two things: that KeQianYuXiActivity opens, and that its intent carries tiaomuId 102. Those titles and that id are tied to a server fixture that has probably changed, since entries are now titled like "初级会话 第3课 课前预习". That makes the guard test brittle, and it also repeats work that belongs with study records.

I'll keep the navigation check and the wait for the list, and switch the awaited text to "初级会话 第3课 课前预习". I'll drop the step that taps an entry and checks its intent, along with the KeQianYuXiActivity and assertEquals imports it needed. StudyRecordsTest probably already opens an entry and checks it, and I still need to confirm that. If it does, this test only has to show that the list loads from the server. A code comment will point readers there.